The last-period date screen's wheel helper needs direct access to the fragment's handler, selected date and day/month click listeners, plus a shared initial-state value. Binding views are also only reachable through generic names like heading and secondaryButton. The wheel logic should reach these cleanly, and the screen's code should read in its own terms.

MyCycleLastPeriodDateFragment keeps a Handler, a selectedDate, day and month option lists, and four CycleDateWheelRunnable instances built with codes 0 to 3. The runnables get the fragment itself, so they reach back into it. As plain Kotlin properties, handler, selectedDate, onDayClickListener and onMonthClickListener are only reachable through generated getters. The wheel code probably wants plain fields. Marking just those four with @JvmField exposes them as fields without changing how Kotlin code inside the fragment reads them. I leave onDaySelectListener, onMonthSelectListener and the option lists as they are, since the wheel code probably does not touch them directly, though that still needs a check. The listeners also need a named starting state, so I add a companion constant DEFAULT_STATE set to 0.

For the binding, I add private extension properties: titleView mapping to heading, and nextButton mapping to secondaryButton. Because they are extensions, the generated binding stays unchanged, and because they are private, nothing outside this file sees the new names. The wheel code probably has to switch to the fields and the constant. A test should pin that the day and month wheels still open and update selectedDate as before.